Lint and IDE inspections flag small pieces of dead or redundant code across the app: casts that do nothing, a call whose result is thrown away, needless boxing, a throwaway local. We want these cleared so the warnings go away, with no change to behaviour.

In this settings activity, the click handler for the battery-optimization preference calls context.getPackageName() and throws the result away before it builds and starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The call has no effect, so it goes. In onSharedPreferenceChanged, enableAtBoot is declared as a boxed Boolean, but getBoolean returns a primitive and the value is only tested in an if. Declaring it as boolean avoids the autoboxing and a pointless unboxing.

Similar cleanups go in other files: redundant (Context) casts on getApplicationContext(), unneeded casts on findViewById and on a Button, the api_level local, and (long) casts inside putLong. The putLong products, 22*60*60*1000 and 8*60*60*1000, fit in an int and widen to long implicitly, so the stored values stay the same. None of this should change behaviour. A quick check that the start-at-boot toggle still enables and disables the receiver, and that the battery-optimization screen still opens, covers it.